The main activity and the fight code are full of bare numbers whose meaning isn't obvious. Toasts use a literal duration 0, views are shown and hidden with 0 and 8, API checks compare against 9, 10 and "> 10", and dialogs open by raw id (91, 5, 6), with the fight code repeating those ids instead of sharing them. This makes the code hard to read and easy to break if an id changes. Please replace them with named constants without changing behaviour. Also, the energy progress bar's maximum is set to maxenergy and then immediately overwritten with 100; it should follow maxenergy.

Almost every toast in the main activity passes a bare 0 as its duration. This includes shownotenergy, showw, runnewteam, runjob, the match and training entry points, the ad listener's "+100d" message, the dialog listeners and the timer's low-mood warning. lllj hides one layout with setVisibility(8) and shows the other with setVisibility(0). Its doc comment has to spell out "8, GONE" and "0, VISIBLE" just to be understood. The action-bar check reads SDK_INT > 10, and openPhoto refuses API 9 and 10 by comparing against the literals. runhello calls showDialog(91), and a comment on DIALOG_NEWGAMEE exists only to explain that the literal is 91. Fight calls act.showDialog(5), act.removeDialog(6) and act.showDialog(6), while MainActivity keeps DIALOG_TRAINING = 5 and DIALOG_TEAMS = 6 private.

The fix is to use the framework and class constants directly. Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. Each substitution compiles to the same value, so toast timing, layout visibility and the API gating stay exactly as they are. "SDK_INT > GINGERBREAD_MR1" still means API 11 and up, which matches the comment about the action bar. The openPhoto condition still rejects only 9 and 10. runhello switches to DIALOG_NEWGAMEE. Once that happens, the comment explaining the literal has nothing left to explain, so I drop it. I shorten lllj's doc comment too, since the constant names now say what the numbers used to.

For Fight, I could copy the ids into Fight as local constants. But that keeps two sources of truth, which is the very problem being fixed. Making DIALOG_TRAINING and DIALOG_TEAMS public and referring to them as MainActivity.DIALOG_TRAINING and MainActivity.DIALOG_TEAMS keeps the id in one place. DIALOG_EXIT, DIALOG_STN and CREATE_TEAM are already public, so this fits the existing pattern. DIALOG_NEWGAMEE can stay private because only the activity uses it. I should check that onCreateDialog still switches on the same constants, so the ids stay consistent with what it builds.

One change does alter behaviour. In the setup that finds pb_horizontalenergy, pbenergy.setMax(maxenergy) is immediately followed by pbenergy.setMax(100). The second call always wins, so the bar's maximum is 100 whatever maxenergy holds. Dropping the hard-coded call lets the bar scale to maxenergy. If maxenergy is 100 in practice, nothing visible changes. The match check insists energy be "exactly full, 100", which hints that it probably is. Still, I need to look at where maxenergy is set and changed, and at how pbd fills the bar, so the fill ratio is right when maxenergy isn't 100.

Edge cases are few because the values are identical. Because the Toast class is already imported and View is already used in handler signatures, no imports change. Build.VERSION_CODES sits under the Build class already in use. Two things need care. First, I must not swap a 0 that isn't a toast duration. Second, I must check that runhello's DIALOG_NEWGAMEE is really the dialog the 91 referred to. It is declared as 91, so it is.

For testing, a short check can pin down the constant equalities the refactor relies on: LENGTH_SHORT is 0, GONE is 8, VISIBLE is 0, GINGERBREAD is 9, GINGERBREAD_MR1 is 10. An instrumented check should confirm that lllj leaves teamactivityLinearLayout1 gone and teamactivityLinearLayout2 visible. It should also confirm that runhello opens dialog 91, that Fight's tactic path opens dialog 5 and teams() rebuilds dialog 6, and that the energy bar's max equals maxenergy after setup.